The hand-written view binders for WifiCredentialsView and the other installer screens put an explicit widget-type cast on every castView result, such as (EditText), (Button), (ProgressBar) and (Spinner). Some also wrap findRequiredView in a redundant (View) cast. All of this needs matching android.widget imports. The result is noisy and tied to each widget type, and it drifts whenever a field's type changes. The binders should read cleanly, with the field type alone deciding the result type, and with no unused imports left behind.

Today WifiCredentialsView$$ViewBinder looks up each view with finder.findRequiredView, then assigns it through finder.castView with a hand-written cast to the field's type. That is EditText for mPassword, Button for mButton, ProgressBar for mProgressBar and Spinner for mSpinner. The sibling binders do the same thing. AirGatewaySearchView and ConnectAirGatewayView also put a (View) cast on findRequiredView. The casts repeat information the field declaration already carries, and they are the only reason the android.widget imports exist.

The casts are only removable if castView is generic in its return type, so the target field's type drives the inference. I need to confirm that in the Finder I am compiling against. If it returns View, dropping the casts will not compile. No runtime type check can sit inside castView, which gets only the id and the "field 'mX'" description and no widget class, so a layout whose view has the wrong type fails with a bare ClassCastException at the assignment, just as it does with the explicit cast. I keep findRequiredView, the click listeners and DebouncingOnClickListener unchanged. The show_password binding keeps its CompoundButton usage, so that import stays while Button, EditText, ProgressBar and Spinner go.

The same edit applies across the other binders: TestingListView, AirGatewaySearchView (including the SmoothProgressBar import) and ConnectAirGatewayView, plus any others following the pattern. A test should inflate each layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that binding a layout with a mistyped view still fails with a ClassCastException.